In the sync service, the array of row values passed to UpdateSaveSync is held in a local variable called `execute`. That is the same name as the AsyncTask method it is passed to, so the call reads as `execute(execute)`, which is confusing. The local should get a name that says what it holds. Behaviour must not change.

Right now, for each saved job read from the `readSavejobs` cursor, the service builds a String array: guid, uname, table name, the sync count, col1 through col25, and the row id. It then hands that array to `new UpdateSaveSync().execute(...)`. The comment above it sets a fixed layout that UpdateSaveSync depends on. Because the variable is also called `execute`, the call site reads like a method passed to itself, and a reader has to stop and sort it out. The local name is the only problem.

I'll rename the variable to `rowValues`, since it is one row's values in the layout the comment describes. I'm not touching the element order, the contents or the comment, so what UpdateSaveSync receives stays exactly the same. The variable is local and used only once, so nothing else needs to change. I don't need a new test; a build plus the existing sync behaviour is enough to confirm nothing moved.